The body-measurement line chart keeps a reduced X-axis label count after it has shown a small dataset. If data with fewer than four points loads first and larger data loads later, the larger chart shows too few labels. The label count should go back to the chart's normal default whenever there are four or more points.

In GzUserBodyMeasureLineChart, the data-setting path calls getXAxis().setLabelCount(entries.size()) when there are fewer than four entries, so that each point gets one label. Nothing resets that value, and the XAxis holds on to whatever was last set. After a one-, two- or three-point dataset, every later dataset keeps that small label count, no matter how many entries it has. The fix is to restore the count in the other branch. Rather than hard-coding a number, I will capture xAxis.getLabelCount() in a field during axis setup, after the other xAxis settings. That way the value I restore is the same one the chart started with.

A test should set three entries and then, say, ten entries on the same chart. It should check that the label count equals the default captured at setup. It should also check that the fewer-than-four case still gives a count equal to the entry count.